Lazy-list content lambdas (for example ListingLazyColumnLambda and EventListContent) are moving off plain Function1 onto the app's own e3.k callback type. LazyColumn and LazyRow in a_2 still pass `content` straight through as a raw Function1. They need to keep receiving a usable list-scope lambda, so list screens go on filling rows as before.

Today the LazyColumn and LazyRow helpers in a_2 cast `content` to Function1 and hand it unchanged to LazyDslKt, together with the real modifier, state, padding and arrangement values and the default mask. The content classes (SplashLambdaBlock, ListingLazyColumnLambda, EventListContent, ActionHandler) now implement e3.k. Each one forwards its `m` to `invoke`. Elsewhere, EventRouteContent now converts remembered Function1 instances with e3.k.of rather than casting. Since the callbacks' type is changing, I will not trust a bare cast to match what the lazy DSL expects.

I route the content through B.k.scoped at both call sites, so whatever reaches LazyDslKt is wrapped in one consistent way. I use the same helper for the column and the row, so the two don't drift apart. Every other argument, and the `dflt | (1 << 3)` mask, stays as it is. I still need to check that B.k.scoped accepts the Function1 we pass and returns something LazyDslKt takes. A test should render a LazyColumn and a LazyRow with one of these content classes and confirm its rows appear.